The bitmap callback task is typed against the image loader's old callback interface and calls its old method. It needs to deliver decoded bitmaps through the data source provider's image-loader callback, so it lines up with listeners like BitmapLoadListener that now implement that interface.

Right now BitmapCallbackTask holds an ImageLoader.Callback and its run() calls onBitmapLoaded(bitmap). Listeners such as BitmapLoadListener implement DataSourceProvider.ImageLoaderCallback, and that interface's method is being renamed to onBitmap. So the task, which only exists to hand a bitmap to a callback, is written against a callback type the listeners don't use. I'll change both the field and the constructor parameter to DataSourceProvider.ImageLoaderCallback, and have run() call onBitmap. The bitmapRequest argument is still accepted and ignored, as it is today.

An adapter between the two callback types would keep ImageLoader.Callback alive, but only to pass the call along, so I'd rather retype directly. Every place that constructs BitmapCallbackTask probably needs a look, to confirm it now passes an ImageLoaderCallback. A test should post the task with a stub callback and check that onBitmap receives the exact Bitmap instance.